The pull-to-refresh screens each pass a raw "UP" or "DOWN" string to their loaders and compare against it. A typo in any copy would silently take the wrong branch. We want one shared definition of these direction values that every incremental-pull screen uses, so they cannot drift apart.

Right now AccountDetailActivity's pullUp and pullDown call loadPage with the literals "UP" and "DOWN". Inside loadPage, anything that does not equal "UP" is treated as a refresh: since becomes "-1", max comes from getMax(), and loadMore is false. A misspelled caller would therefore quietly fall into the refresh branch and never fail. The same pattern is repeated in PointMallActivityNew, MyExchangeListActivity, UserBugListFragment and UserAllBugFragment, and probably in other places too.

I'll add a PullConstant class in com.tencent.tesly.api, next to IIncrementalPull, holding OPERATION_UP and OPERATION_DOWN. Then I'll point both the callers and the comparisons at it. An enum would be stricter, but loadPage, requestRecords, fetchBugs and GetDataTask.execute all take String, so string constants keep their signatures as they are. The constant values must stay exactly "UP" and "DOWN" so behaviour does not change. A test should check that pullUp takes the load-more path and pullDown takes the refresh path.